When the web screen is recreated, for example after a screen rotation or when the process is restored, the WebView comes back blank. The URL is loaded only on first creation, so the page the user was on is lost. The screen should come back on the same page with its back history. If nothing can be brought back, it should fall back to loading the original URL.

Right now onActivityCreated calls initViews and then loads the URL from the arguments only when savedInstanceState is null. On recreation nothing is loaded. Nothing writes the WebView's own state into the bundle either, so the recreated WebView starts empty. Loading the URL again every time would fill the screen but throw away the page and history the user had. Instead I want to save the WebView state in onSaveInstanceState and restore it when the bundle is there. WebView.restoreState returns null when it can't restore anything. I'll fold that into the existing condition, so a missing bundle or a failed restore both end in loadUrl with EXTRA_URL.

onSaveInstanceState can run when the view doesn't exist, so I guard on webView being non-null. The back handling depends on the WebView history, so a test should check two things. After a save and restore, canGoBack and the current page should be kept. With an empty bundle, the original URL should still load.